The class in the qif package named OfxExporter gets renamed to ConversionSettings. The type is constructed with the title, output stream, account type, FID, routing, account ID, default account, file type and security list. The test class QifImporterTest still constructs and passes the old name. The tests need to compile and keep exercising QifImporter.parseRecord exactly as before, only against the renamed type.

QifImporterTest builds an OfxExporter in two places. One is the helper that turns a CSV string into output text through QifImporter.parseRecord. The other is the test that feeds a stream which throws an IOException partway and asserts that parsing finishes within a preemptive 20-second timeout. The class is becoming ConversionSettings. It still extends Exporter, and its constructor keeps the same nine parameters, so the only thing that breaks here is the type name. That covers both the local variable declarations and the constructor calls.

I'm keeping the variable name ofx instead of renaming it. It's local, and its only job is to be passed into parseRecord, so changing it would just add noise. The argument values stay as they are: TITLE, the output stream, type or an empty string, the empty FID, routing and account ID, "acct" and "ofx". That keeps the assertions meaningful. No import change appears in the hunks, so the test probably resolves the class through its own package. I still need to check whether the test sits in com.cybemex.qif or imports the old name somewhere. CsvOfxConverter is being updated alongside. Behaviour shouldn't change, so the existing expectations are what pin this down.